A nested runnable class that connects to each device during synchronization, and a helper that inserts a new service-characteristic row, both carry a bare trailing "1" in their names. The suffix tells a reader nothing. It suggests a leftover copy or an older variant, which makes the synchronization and email/password registration paths harder to follow. Give both descriptive names. Update every reference, including the comment that describes the shared IP and report lists. Behaviour, the generated report, and the rows written to the commercial base must stay exactly the same.

Today the synchronization loop builds one ConexionDispositivo1 per device. It passes the connection type, model, IP, user, interfaces, action and both database connections, and hands the object to the thread pool through ejecutarEnPool. It waits for the threads, then writes reporteSincronizacion to a CSV. Separately, two branches that register an email and password for a service call grabarServicioProdCaract1. That method takes a sequence value from SEQ_INFO_SERVICIO_PROD_CARACT, inserts a row, and returns that id. The id then serves as the reference for the encrypted password row written by grabarServicioProdCaractRef.

Nothing is functionally broken. The problem is the names. A "1" suffix reads as "version one of something" or "a copy kept around". A maintainer has to open the body and its doc comment to learn what sets it apart. For the helper, the comment explains the real distinction: it always inserts, even when that leaves several active rows for the same service and characteristic. The name should carry that.

For the class I want the plain ConexionDispositivo, since the runnable simply represents a connection to one device. For the helper I can't just drop the suffix. There is probably a sibling named grabarServicioProdCaract with different semantics, and reusing that name would either collide or quietly change which code runs. So I pick grabarServicioProdCaractNuevo, which keeps the "always writes a new row" meaning visible at the call site. I'm not merging the helper into an existing method or adding a flag parameter. That would touch insert logic that the password reference depends on, and the goal here is naming only.

Before renaming I need to confirm that no other ConexionDispositivo type or method of that name already lives in the outer class or its package. A nested static class with the same simple name as something imported would cause confusing resolution. Both members are public static, so code outside this class could reference them. I still need to search the project, and any scripts or reflection that might use the old names, before I trust that the two call sites in the registration branches and the single pool submission are the only users.

What has to change: the class declaration, both of its constructors, the instantiation in the synchronization loop, the method declaration, and its two call sites. The Javadoc above the shared lists also names the class, and it should follow the new name so the comment doesn't point at something that no longer exists. Field names, constructor parameter order, the sequence name and the SQL stay exactly as they are.

A test should pin down that behaviour is unchanged. Registering an email and password for an existing service must still insert a new characteristic row for the email, and return its id. The password row must reference that returned id, encrypted as before. A synchronization run over a small set of devices should still produce the same report rows of the form nombre, modelo, ip, puerto, loginElemento, loginBase, then COINCIDE or NO COINCIDE. The main thing, though, is that the whole project compiles with no remaining reference to either old name.